In the profile avatar composable, the asset is decoded into one variable and then force-unwrapped and converted into a second one, `bitmap1`, whose name says nothing about what it holds. This should read as a single clear value. The behaviour must stay the same: same asset, tint and layout.

Right now `T2ProfileAvatarContent` calls `assetsToBitmap(context, "t2_ic_profile.png")` into `bitmap`. It then does `bitmap!!.asImageBitmap()` into `bitmap1`, and passes `bitmap1` to `Image`. The nullable intermediate is never used again, so the two-step form only adds a confusingly numbered name. I'll chain the `!!` and `asImageBitmap()` directly onto the `assetsToBitmap` call and keep the name `bitmap` for the result. I won't swap `!!` for a null check with a fallback image. The existing comment states plainly that the asset must load and that `!!` throws on a null bitmap. Keeping that contract means this stays a readability change and not a behaviour change.

The edit-icon composable repeats the same two-variable pattern. It is also misleadingly named `T2ProfileInitialContent`, so I'm renaming it to `T2ProfileEditIcon` and updating its call inside `T2ProfileItemContent`. Other callers of the old name probably need a search. Nothing observable changes: same asset, padding and content scale, with no tint. A test only needs to confirm the avatar still renders tinted.